The casino search screen reads the search page's sections and asks the sections view model to reload them, but the view model offers neither. The screen needs the loaded page's search-marked sections in a form Compose can observe, plus a way to refetch them.

CasinoSectionsViewModel already loads sections for a page through loadSections, and refreshPage reloads the loadedPageId. The search screen, though, reads sectionsViewModel.sections.value and expects Compose state holding UI section models. So I'll expose a State built with derivedStateOf over the existing state. It keeps only entries whose isCasinoSearchContent is exactly true, so null counts as not search content. Each entry is wrapped as a CasinoSectionUI around a CasinoSectionsUI, built from sectionId, sectionName, section type, layout type, numberOfGames, displayOrder and pageId. Deriving from the existing state avoids a second cache that could drift out of sync.

For reloading, fetchCasinoGames just delegates to refreshPage, so it reuses whatever page was last loaded. If no page has loaded yet, it behaves however refreshPage does today, which still needs a look. Imports for State, derivedStateOf and the UI models are needed. A test should check that only search-flagged sections come through, with their fields intact.